The modal screen no longer builds against the current shared code. The base activity, the shared utilities, the navigation parameter object and the navigation graph resources now expose their members and resources differently. This screen still calls them the old way. It should compile again and behave exactly as before. That covers the limited-functionality flag for sent orders, the detail fragment chosen by app type, the modal graph, and the animation and root views.

ModalActivity reaches into several shared pieces. It sets mDirection.isLimitedFunctionality before putting the Direction into the "params" bundle. It reads Utils.appType to pick ItemDetailFragment for "1" and ProductDetailFragment otherwise. It inflates the graph from R.navigation.main_modal. It calls setAnimationLayer and setRootView on the base class. All of these now seem to be out of step with the shared code. The flag on Direction is probably now a plain limitedFunctionality property. The app type probably comes through a getAppType() function. The graph is probably a resource under R.xml. The base activity probably exposes animationLayer and rootView as assignable properties. HaveYouSeenTheseActivity and BasketOperationsActivity already have the same kind of adjustment, and any remaining caller still needs a look.

I will update each call site to the current form and leave the logic alone. The same Direction still carries the flag into the bundle. The "1" comparison, the "1" fallback for count and the true fallback for fromCamera stay the same. The graph keeps getting the whole Direction as its "params" default. I am not adding compatibility shims on the shared classes, because that would keep two ways to reach the same state. A test should confirm that sent orders still opens with limitedFunctionality true in "params". It should also check that appType "1" still yields ItemDetailFragment, and that the modal graph inflates from its resource.